The refund-policy link on the pass purchase detail screen gets the webview's back-button setting from HomeDataBundle, which is a home-screen data bundle. The constant should come from a type that describes how the webview is dismissed, so the call reads correctly and no longer depends on home-screen data.

RefundPolicyAction is a Function1<String, Unit> attached to PurchasePassDetailFragment. When it is called with a url, it takes the fragment's context and the bike_pass_refund_policy title string. It passes both to IntentFactory.userawareWebview along with a button type and the url, then starts the activity. The button type is HomeDataBundle.BACK_BUTTON. That constant probably lives on a home-data holder only by accident, and this class has no other reason to know about home data. I'll switch it to DismissAction.BACK_BUTTON from app.identity, which names what the value means: the way the webview is closed.

This file only changes the import and the single reference. The rest of the work is elsewhere. I still need to check that DismissAction exposes BACK_BUTTON and that userawareWebview's parameter type accepts it. I also need to find and update every other caller that still uses HomeDataBundle.BACK_BUTTON, or the build breaks. A test should confirm that the intent built for the refund policy still carries the back-button dismiss option, the refund-policy title, and the given url.